Several back and close buttons are routed through a shared click dispatcher. That dispatcher reaches into screen internals: the lazy presenter holder, a presenter's view field, a store, or an action dispatcher. Those screens and presenters are being reworked, so those internals are no longer what the dispatcher should depend on.

Back and close taps on the delivery address picker, the B2B odometer screen, the multiple station list and the transaction detail screen should keep behaving as users expect. Each should use the screen's current public entry points. The station list's back button should act exactly like the system back arrow, and a tap on a detached fragment should do nothing instead of crashing.

Today each case in onClick casts the target and then pokes at internals. For the delivery address activity and the odometer fragment it reads presenterLazy.getValue() and calls a view method, close() or goBack(), directly on the presenter's view field. The station list fragment dismisses through its presenter's stationStore. The transaction detail screen pushes Close into presenter.actions.dispatch. The screens now expose getPresenter(), and the odometer and transaction presenters have their own entry points. So the dispatcher should go through those and not through fields that are changing.

For the delivery address screen I switch to getPresenter() and keep calling deliveryAddressView.close(), because that field is still the presenter's way to close. For the odometer I call onBackClicked(), so the presenter decides what back means instead of the dispatcher jumping straight to the view. For transaction detail I emit Close through getEvents$retail_app().tryEmit. The result of tryEmit is ignored, so if the flow has no buffer room the close is silently dropped. The flow's buffer configuration needs a look to make sure a tap is never lost.

For the station list I drop the store dismissal and call onBackPressed() on the fragment's activity, so the arrow matches system back. getActivity() can return null when the fragment is detached, so I guard it and do nothing in that case rather than throw. The presenter classes, and whatever else still refers to presenterLazy, stationStore or actions, need to be updated alongside this. Tests should check several things. Each case should reach the intended entry point. The station list tap should trigger activity back. A tap on a detached station list fragment should be a no-op. Close should actually reach the transaction detail event collectors.